The listing repository interface, and the data layer around it, declares its observables with unreadable type and annotation names (k_2, e_2, imported from Je and mf). Nobody can tell what a method returns or what its annotation means without guessing. These should use the real RxJava types, so the contract is readable and works with ordinary RxJava code.

Right now ListingRepositoryInterface returns k_2<ListingEvent> from fetchListing, k_2<ListingsEvent> from fetchListings, and a Pair of k_2 streams from listings, which is marked @e_2. The names say nothing about what they are. Reading the implementations beside it clears most of that up. k_2.m0 takes two events and serves a cached listing, n0 maps results, L0 prepends InProgress, and S produces an empty source, so k_2 behaves like io.reactivex.Observable. The e_2 annotation on listings probably means CheckReturnValue. Whatever listings returns is useless unless someone subscribes to it, which fits that reading. I'll replace both names with io.reactivex.Observable and io.reactivex.annotations.CheckReturnValue.

Nothing about behaviour should change, only the declared types and annotations. That change has to reach every file that names these types together: ListingRepository with its calls to just, merge, startWith and toObservable, and IntentsApiInterface with IntentsApi. Any caller that still uses the old names probably needs a look too. Once everything compiles against the real RxJava API, the main check is a test on fetchListing and fetchListings. It should show that InProgress still comes out first, that a cached listing is served without any API call, and that the failure stream carries Error events.